Nearly every Robolectric test class carries its own private or package-level copy of a helper that reads the text of a TextView by id, from an Activity or from a parent View. Each test should call one shared helper instead of copying it.

Right now StepCalculateTest defines two static text overloads, one taking an Activity and one taking a View. Each casts findViewById to a TextView and returns its text as a String. TrailTest, CourseTest, DailyHealthTest, SafeAreaTest, WatchClockTest and ReminderTest have the same bodies, some with one overload and some with the other, and AccountRun has one that BabyInfoTest calls. The duplication is the only problem. The copies behave the same, so I can merge them without changing any assertion.

AppRun is the natural home because every test already imports it for next, await and shot. I'll add both overloads there as public statics. Each test then uses a static import of AppRun.text, so existing call sites compile unchanged, and I delete the local copies along with any TextView import that nothing else in the file uses. BabyInfoTest calls AccountRun.text by name, so those calls have to become AppRun.text. AccountRun keeps its setter and error helpers. Having both overloads in one place means each call resolves by argument type, as it did before. No new test is needed: the existing assertions already exercise the helper, so they should pass unchanged.